The message-preparing classes across the SDK build their Message bundles through BundleHelper, but that helper is imported from several unrelated, unclear packages (c3, bundle, support). It also goes by different method names in different places (bundleOf, toBundle, createBundle). This file, which prepares the key extraction, key sentence extraction, set-language and translate messages, is one of them. All of these classes should build their bundles the same way, with the standard AndroidX bundle builder. The payload, including a null content, must still travel under CONTENT_KEY.

Right now each of the four builders here (MSG_KEY_EXTRACTION, MSG_KEY_SENTENCE_EXTRACTION, MSG_SET_LANGUAGE, MSG_TRANSLATE) obtains a Message and sets its data to BundleHelper.bundleOf(CONTENT_KEY to content). It sets replyTo to a Messenger wrapping a fresh KeyExtractionResponseHandler for that request. The problem is the dependency itself. BundleHelper comes from the package c3 here. Sibling files pull a helper with the same name from c3, bundle or support, and call it through bundleOf, toBundle or createBundle. Nobody can tell whether these helpers behave the same.

I'm replacing each call with androidx.core.os.bundleOf. Its signature takes vararg pairs, so the call sites keep the same shape and only the import and receiver change. I'm not writing a single in-house helper to unify them. The AndroidX function already does exactly this, it is well known, and it is probably already reachable through androidx.core. I'll confirm that dependency is present in the build. A null content must still be stored under CONTENT_KEY, and bundleOf does that for a null value, so the comment about null content stays true. The message codes and reply handlers don't change.

The same swap goes into the other preparing classes: icon generator, object detection, sketch, cartoon GAN, PKB, rewrite text, content filter, people/nature classifier, object extraction and eyeglass detection. After that, the various BundleHelper imports should have no users left in them, though that still needs a check. A test should build each message and assert the what code, that the bundle holds the content under CONTENT_KEY (including null), and that replyTo is set.